ChoiceTextAdapter refers to its row layout, the title view, and the selected and unselected text colours by bare integer IDs. These numbers are unreadable, and they silently break as soon as resources are regenerated or reordered. The adapter should refer to them by their names in the app's R class, with behaviour unchanged. One comment also names something unclear, "v()", and should say what it means.

Right now ChoiceTextAdapter passes 2131493038 to the BaseQuickAdapter constructor as the layout and looks up the title with helper.getView(2131296858). It picks between two colours by item.isChoice(): 2131099698 when chosen, 2131099697 otherwise. Nothing ties these literals to the resources they mean, so a reader can't tell which layout or colour is in use, and a change to the generated IDs would quietly point at the wrong resource or crash. The fix is to import com.bratetia.cilixingqiu.R and use R.layout.item_choice_text, R.id.head_txt_option, R.color.theme_color and R.color.main_color. I also need to check that each of these resolves to the same value the literal had today. The sibling adapters, ChoiceListAdapter and MsgImageAdapter, get the same treatment, and MsgImageAdapter maps the same title literal to R.id.head_txt_option, which fits.

The comment about the click position says it subtracts "v()". The code calls getHeaderLayoutCount(), so the comment should say that instead. Nothing else changes. The position is still captured at bind time, and both colour branches still set the colour so recycled rows don't keep the chosen state. A test should bind a chosen and an unchosen item and check the title text, both text colours, and that a click passes the header-adjusted position to the listener.